In DFSQLite's table-creation code, the local string that holds the CREATE statement for the section_question table is called QUERY_CREATE_QUESTION_OPTION. The name points to a different table, and a comment has to warn readers about it. The name should say which table it builds, so the schema setup reads correctly without that warning.

In onCreate, each table's CREATE statement is built into a local string and then passed to db.execSQL in sequence. The one for DFScheme.Section_question.TABLE_NAME, with columns _ID, SECTION_ID and QUESTION_ID, is named QUERY_CREATE_QUESTION_OPTION. A comment above it says "despite the variable name" it builds section_question. That is easy to confuse with QUERY_CREATE_SECTION_OPTION and QUERY_CREATE_OPTION nearby. I'll rename it to QUERY_CREATE_SECTION_QUESTION. This matches the SECTION_OPTION pattern and the DFScheme class name. I'll also drop the "despite" part of the comment and keep the note that the table links section ids to question ids.

The variable is local to onCreate. Its only other use is the execSQL call, so the rename touches just the declaration and that call. The SQL text and the order of execSQL calls stay the same, so no database upgrade is needed. A test is hardly needed. At most, creating a fresh database should still produce a section_question table with the same three columns.